The recovery-question test skips the user's gesture. It reads the question popup's internal adapter state and calls the activity's selection handler directly, so it would still pass if the question rows in the drop-down never showed or did nothing when tapped. The test should drive the flow as a user does: open the selector, wait for the question rows to appear in the popup's list, tap the third row, type the answer, and press Finish.

Right now the test clicks `questionSelector`, then pulls `questionsState` out of the `QuestionPopup` and casts it to `QuestionListAdapter`. It polls `items.size()` until there are five entries and then calls `activity.onQuestionSelected` with the third `SecurityQuestion`. That checks the data and the activity's handler but leaves out the real path from a row tap to a selection. The other screen tests are moving the same way, tapping RecyclerView children in place of calling `setSelectedMoodPack` or `onMoodPackSelected`, so this one should match them. I'll get the popup's binding, cast it to `QuestionPopupBinding`, take its `questionList` RecyclerView, and poll `getChildCount()` until it is at least 5. The loop stays the same as before: up to 100 rounds of idling the main looper for 50 ms plus a short sleep. Then I call `performClick()` on child 2. That means the `QuestionListAdapter`, `SecurityQuestion` and `onQuestionSelected` references leave the test, and `RecyclerView` and the binding class come in.

One edge case is that child views only exist after layout, so counting children is the right thing to wait on, not the adapter's item count. If the popup's list is too short to lay out five rows, the loop ends without them and the click fails, which is a fair signal. I still need to check that the question row views, or their root, have a click listener that selects the question. If they don't, the tap does nothing and the test should fail. The assertions after Finish, that both values are saved and 103 is returned, stay unchanged.